Triggers in the agent are parsed and stored, but little else happens. Method triggers never fire because no probe is ever set up for them. JVM start and exit triggers never run their actions. There is also no way to give the agent a set of triggers when the JVM starts.

I want the agent to accept a `triggers` option that names a UTF-8 file to load at startup, and to run its JVM start actions at once. Method triggers should act on entry, return and exception. Exit actions should run when the JVM shuts down. A failed setting should report a useful message.

Right now `setTriggers` calls `EventListener.parseListeners` and assigns the result to `ourListeners`. If a `RuntimeException` is thrown, it returns the exception's message. The `cpuProfiling` and `onStartup` parameters are not used. Nothing registers anything with the engine for a `MethodListener`. No code looks for `JVMStartListener` or `JVMExitListener` entries. The agent's option handling ends after starting `Core$1` with the IDE port, so a trigger file given on the command line has nowhere to go.

For method triggers, the listener can already build a probe class from a template (`generateProbeByTemplate`) and report that class's name (`getGeneratedProbeClass`). I number each generated probe from a counter so the names don't collide across repeated sets. I register the bytes through `Callback.registerProbesByBytecode` and turn a non-null error into an exception. I then load the class through the system class loader and hand it its data by reflection. That data is the enter, return and exception action arrays, plus the flags saying whether to fill `this`, the parameters and the return value. Reflection fits because the probe class only exists at run time, so the agent has no compile-time reference to its static fields.

Replacing triggers has to unregister the probes of the previous method listeners before registering the new ones. Otherwise old probes keep firing with stale actions. I parse first, so a syntax error such as an unknown action leaves the current listeners and probes untouched. While I re-register, I set `ourListeners` to an empty array so nothing acts on a half-built set. Only when every probe is in place do I publish the new array.

I widen the catch to `Exception`, because registration and reflection throw checked exceptions. When the message is null, I fall back to `toString()`. I also make `setTriggers` synchronized, since the startup path and the controller connection can both call it.

JVM start and exit are not telemetry events, so I run them through one helper. The helper walks `ourListeners` for the given type and skips any listener whose trigger count is exceeded. It calls `Action.performSafe` on each action with no event context, then marks the listener done with `onActionsCompleted`. Start actions run only when `onStartup` is true, after the set has succeeded. Exit actions run from a shutdown hook that I register in startup before loading the trigger file. The hook reads whatever listeners are current at exit, so triggers set later from the IDE still count. For the startup file, I read it with `FileUtils.readBytes` and decode it as UTF-8. An I/O error or set error goes to the log file, since there is no caller to return it to.

The test should start an app with the agent and a startup file containing a `JVMStartListener` that prints "started", and expect that line first. Through the `Controller`, it sets a mix of timer, CPU usage, method and exit triggers. `getTriggers` should then return the serialized form of what was parsed. Setting an invalid text must fail with "Unknown action: Launch" and leave `getTriggers` unchanged. After that, the test waits for the timer's "uptime " line and checks that CPU sampling comes on. Destroying the process should print "exiting", which probably relies on `destroy` sending an ordinary termination signal so the shutdown hook runs.